The fixed-position masking reader breaks on blank lines in the input file. A blank or whitespace-only line should be skipped quietly, not cause a failure or an empty read. The rest of the file should still be turned into records, so real-world files with stray empty lines can be masked.

Right now `fillBuffer` reads at most one line per call. It is guarded by a single `if (this.reader.ready())`. `addRecordFromLine` also computes `format` through `keyForLine(line)` before it checks whether the line is null or blank. For a null line, `keyForLine` probably fails, since it likely takes a substring of the line, and a blank line may hit the same problem. And when a line yields no events, `fillBuffer` returns with the buffer still empty. The caller probably reads that as end of input or has nothing to hand out.

I'll move the format lookup inside the null/blank guard so `keyForLine` only sees real content. I'll also turn the `if` into a loop that keeps reading while `this.buffer` is empty and the reader is ready. That way skipped lines don't stall the stream. The loop has to keep the existing `rowCounter` and `isLastLine` handling, so any closing events still get added when the final line is blank. A test should feed input with blank lines in the middle and at the end, and check that all records and the document end come through in the right order.